Two test classes, SettingsAndMenusTest and AndroidJobsTest, each carry their own private copy of the same small reflection helper. It reads a private field off an object, such as the toast Ticker's "msg", HeadlessApplication's "running" flag, or LorveraAppGlobal's "interstitial". The copies are identical apart from their parameter names, so any fix to one has to be made twice and the next test that needs one will probably add a third. I want one shared way for tests to read private state. Each test should keep asserting exactly what it asserts today.

Right now SettingsAndMenusTest has a static field(Object o, Class<?> c, String name) and AndroidJobsTest has a private static field(Object owner, Class<?> type, String name). Both look up the declared field on the given class, make it accessible and return its value, throwing Exception if anything fails. The settings test uses its copy to read the toast label's message and the application's running flag. The jobs test uses its copy to get the interstitial helper out of the application global before it shifts that helper's stored times back.

Both test files already depend on GameHarness, the shared fixture that builds the game and stubs the graphics, so that is the natural home for one public static field helper. I'll keep the signature of (owner, declaring class, name) and let it throw Exception, so every call site changes only by its qualifier and the result type stays Object, cast as before. I considered a generic method that returns T to drop the Boolean casts. I'm leaving the casts, because an unchecked generic would hide the same ClassCastException and give me no real benefit here.

Passing the declaring class explicitly still matters. The fields being read live on HeadlessApplication, Ticker and LorveraAppGlobal, and getDeclaredField does not search superclasses. A runtime-class shortcut would fail for a subclass instance, which is probably what the launcher's application is. The jobs test also has a moveBack helper that writes through reflection. That helper is specific to that test and only alters two timestamps, so I'll leave it where it is and not widen this change.

Once the helper moves, the java.lang.reflect.Field import has to go from SettingsAndMenusTest and be added to GameHarness. AndroidJobsTest may still need its Field import for moveBack, which I still need to check. No new test is needed. The existing assertions on "Saved", "Nothing to restore.", the running flag after the back key and after Exit App, and the interstitial reload should all pass unchanged, and that is what pins the behaviour.